The Robolectric UI tests use fixture names carrying odd ticket-like prefixes such as "J76店员甲", "J70烫发" and "J76S1". These make test data read like leftovers instead of realistic shop data. The tests should use plain, natural names for staff, services, customers, stores and order codes, and keep checking the same behaviour.

In the manage-staff test, a ManageTechActivityV2 is started with isBarber set. The test waits for the row "J76店员甲", taps its delete_tech button and confirms the dialog. It then waits for that row to go and asserts that "J76店员乙" is still there. The "J76" prefix carries no meaning for the test. It only has to match whatever the backend fixture seeds. So I am renaming the fixtures to "店员甲" and "店员乙" and changing the lookups to match. The same rename applies in the sibling tests, for example "数码烫", "修剪", "SHOP1", "ORDER1" and "申请人".

The data that seeds these names, probably a fixture file or the fake backend, has to be renamed in step, or every await times out. One risk is that TextFinder.row may match on substrings. If it does, shorter names like "申请人" or "美甲" could match more rows than intended. That needs a look. The test's intent stays the same: deleting one staff member removes only that row and leaves the other in place.